Two places copy the bundled dictionary database out of the app assets into the databases folder. One is the startup load task, which runs when the bundled version differs from the recorded one. The other is the translate screen, which runs when the file is missing. Each keeps its own copy loop, and the translate screen's version closes its streams less carefully. Both paths should install the dictionary the same way, so a fix or change to one applies to both.

Right now `LoadTask` builds the database path from `Brivorio_main.getDictionaryDbName()` and creates the parent folders. It then opens the asset and copies it in 8192-byte chunks through nested try/finally blocks that close the output and then the input. `TranslateActivity.loadDictionary` does nearly the same when the file doesn't exist. Its version opens the output stream before entering the try. If `new FileOutputStream` throws, the input stream is never closed.

I'll move the `LoadTask` version into a public static `copyDictionary(Context)` that throws `IOException`, and have both callers use it. I'm keeping `LoadTask`'s nesting because it closes each stream even when opening the output fails. A static method fits because `TranslateActivity` has only a Context, not a task instance.

Each caller keeps its own error handling. `LoadTask` still logs and returns false. `TranslateActivity` still deletes the partial file and wraps the error in `DictionaryException`, and the `file.exists()` check stays there. `TranslateActivity` then needs an import of `LoadTask` and no longer needs the stream imports.

A test should check three things. First, after a copy, the database file matches the asset byte for byte. Second, an existing older file is overwritten. Third, a missing databases folder is created.